The code posts events through an AppEventBus wrapper in some places and uses greenrobot's EventBus directly in others, so subscribers may not receive the download-failure progress. Every poster and subscriber should use one bus, so that upgrade progress, including the failure signal, reaches its listeners.

Right now DownloadUpgradeCallback's onFailed logs the error and clears the downloading flag and the stored disposable. It then posts IntBox(-1) through AppEventBus.getInstance() and emits false on the emitter, not an error, so the download stream stays alive. Subscribers such as LoginSettingActivity and ToastHelper are moving to EventBus.getDefault() with @Subscribe. If this post stays on the old wrapper, the -1 progress probably never reaches them. I will switch the post to EventBus.getDefault() and add the org.greenrobot.eventbus import, and leave everything else in the failure path as it is.

I'm not keeping the wrapper as a shim, because the surrounding files are dropping it completely. It is cleaner if every poster goes through the same default bus. I still need to check that nothing else in the project posts or registers through AppEventBus. A test should check that a failed download posts IntBox(-1) on EventBus.getDefault(), emits false without terminating the stream, and clears the downloading flag and the disposable.